The account screens break or hang quietly in several cases. If a stored member is one the server no longer knows, the account centre still tries to show that member and can crash. If the cropped avatar cannot be written to the image cache, saving fails. If the avatar upload or a login request cannot reach the server, the loading dialog just stays up with no word to the user. After logging out on the More screen and logging back in from there, the button still offers to log in. Each of these should end in a clear state or message.

The account centre keeps the member in a `user` field filled from the server's reply. When the reply is not a success, the fragment leaves `user` as it was and still posts message 4097. `updataUI` checks only that `User_Key` is stored and then reads `user.getmUseName()`, and `downloadUserIconimage` reads `user.getmAvatar()`. So a stored key the server refuses leads to a null dereference or to stale data. I will clear `user` in the failure branch and guard both methods on `user != null`. The centre should then fall through to its no-member display, which is probably the "未登录" text. A test that logs in member "99" and checks the username label pins that down.

`saveBitmap` catches `FileNotFoundException` when it opens the output stream, prints the stack trace and carries on. It then calls `bm.compress` with a null stream, and the caller still shows the loading dialog and uploads a file that was never written. I will make `saveBitmap` return a boolean. On that failure it toasts "头像保存失败" and returns false. The crop handler shows the dialog and uploads only when saving succeeds. To test this, I delete the cache image folder and put a plain file at its path, which makes the open fail. The test crops an avatar and checks the toast. A finally block removes the file so other tests are not poisoned.

The upload callback's `onFailure` is empty, and a `JSONException` is only printed, so the loading dialog never leaves. I will post message 4 with "网络请求失败！" or "数据解析失败！". The fragment's handler probably already shows message 4's text in a dialog, but I still need to check that case and that it hides the loading dialog. `LoginActivity` has the same empty `onFailure` and silent parse error, and I will route both through 0x1002, which already carries "密码错误". On success I will call `dismiss` instead of `hide`. That way the dialog is not left attached while the activity finishes. The existing wrong-password test can then point `JobDefines.HttpUrl` at a missing resource on the test server, click login again and wait for "网络请求失败！". The avatar test can do the same after a good crop.

For the More screen, the button text is set by `updatabutton`, which apparently runs only at setup and after logout. A login started from there finishes and returns, but nothing refreshes the button. I could listen for the DYNAMIC broadcast that `LoginActivity` sends. That needs a receiver and its own unregistering. Calling `updatabutton` from `onResume` is smaller and covers any way back to the screen, so I will do that.

Testing this needs real lifecycle control. I will build `MoreActivity` with a Robolectric `ActivityController` from the intent the centre started, instead of the `next` helper. Then I can pause it, log in through the login it opened, resume it, and assert "退出登录". For that, `logIn` has to take any `Activity`, not only `HomeActivity`. The rest of that test, the company-side check, stays as it is.

One edge case: the avatar test shares `JobDefines.HttpUrl` and the cache path with other tests. The base class probably resets the URL between tests, but I should confirm that before relying on it. The crop helper reads the pick and crop intents in the order the fragment starts them. If that order changes, the helper will need updating.